Two loader classes have names with a trailing "2", DiscoverRowsLoader2 and HomeFeedLoader2. These say nothing about what each class loads. Rename them to describe their role, the HBO hub's rows and the home screen's category sections. Update every caller, comment and test so the project still builds and reads clearly.

In HubSections, the remembered loader slot is filled once with a DiscoverRowsLoader2 built from the five row states and selectedMovie. It is then cast to Function2 and launched as loadRows. The class feeds the HBO hub's rows, so I am renaming it HboRowsLoader. In the same pass, HomeFeedLoader2 becomes HomeSectionsLoader, since it loads the home category sections. I also rename the local discoverRowsLoader2 to rowsLoader. The constructor arguments, the remember-once logic and the Function2 cast stay exactly as they are. This is a pure rename, not a change in behaviour.

Other places need the new names too. ScreenEffectBlock constructs the home loader and also names it in its doc comment. HubRowsTest and HomeRowsTest each construct one of the loaders directly. The existing tests, which check row titles and the trending feed, should pass unchanged. That confirms only names moved. I should still search for any leftover references, such as other constructors or ProGuard-style keep rules.